The all-filters dialog has to show each filter section's options the same way the quick filter sheet does. That means radio buttons for single-choice options and checkboxes for multi-choice ones, each with its label, followed by the section's overlap note when it has one. Today that drawing exists only inline inside the quick filter sheet, so the dialog has no matching way to list a section's choices. The two screens should look and behave the same, and each should keep test tags that identify its options, so UI tests can target either screen reliably.

Right now QuickFilterContent draws the section options inline. It takes content.filter.groups, flattens every group's options into one list, and walks that list by index. For a RadioOption it emits a RadioButton, and anything else it casts to CheckboxOption and emits a Checkbox. Both are tagged "quick_filter_option_$index", launch option.onClicked() in the action scope, and sit beside the label text. After the list, if the section carries a note, it shows the overlap note string with vertical padding.

The all-filters dialog in ui/jobfilter needs exactly this rendering for each of its sections. Copying the block there would leave two places to keep in step whenever option types or the note change. I'm lifting it into an internal composable, FilterSectionOptions. It takes the UiFilterSection, the ActionScope and a tag prefix, and it needs UiFilterSection imported here. The prefix is the only real variable. The quick sheet passes "quick_filter_option_" so its existing tags stay identical, and the dialog can pass something like "all_filters_option_<section>_" so options from different sections don't collide. I'm not parameterising the note text, because it is fixed to quick_filter_overlap_note already, and each section's note presence still decides whether it shows.

Edge cases carry over unchanged. The index keeps counting across groups, not per group, because of the flatMap. Any option that is not a RadioOption still goes through the hard CheckboxOption cast, so a new option type would crash in both screens, not just one; that is worth keeping in mind. Section titles stay the caller's job, since the quick sheet draws its header separately.

For tests, the quick filter's existing "quick_filter_option_N" lookups should pass untouched. In the dialog, the tag should combine the section index with the option index that runs across groups. Clicking a tagged option should fire that option's onClicked, and the note should appear only for sections that have one.